When the login check request fails, LoginCallback hands the UI thread a task built from androidx.activity.h_2 with a bare integer, and nobody can tell what it shows the user. The failure handler should plainly show the network error message, so the behaviour can be read and maintained.

Today onFailure in LoginCallback posts new androidx.activity.h_2(this, 26) to activity.runOnUiThread, then calls LoginActivity.cancelProgress and prints the stack trace. That class is a catch-all runnable that chooses its behaviour from an integer tag, so the call site says nothing about what happens. The other call sites being cleaned up use it the same way, with tags 20 and 23, and c_2 with tags 17 and 18. I read this failure case as showing a network error toast. Before relying on that, I still need to check it against the tag-26 branch in h_2.

I'll swap it for a lambda that calls Notify.show(R.string.network_error). That needs imports for R and app.tools.Notify. It also needs a network_error string resource, which probably exists already and I should confirm. I'm keeping a lambda over a named inner class because it reads in one line and matches three of the four other cleaned-up sites. cancelProgress and printStackTrace stay where they are. A test should force a failed call and check that the network error message appears on the UI thread and that the progress is cancelled.